In ItemStore, the boolean flag on applyUpdate and setEntry is named forceOverwrite, but when it is true an already-populated primary entry is left untouched. The name says the opposite of what the flag does, so callers pass the wrong value. The flag needs a name that matches its behaviour.

At present, setEntry looks up the entry by list and index. For LIST_PRIMARY, if the RecordItem's status is 0, it sets status to 1 and writes the text. Otherwise, when forceOverwrite is true, it returns early without writing. So true means "keep what is there," which is the reverse of the name. applyUpdate simply passes the flag through after locateEntry finds the entry, and it swallows parse failures from Short.parseShort.

I will rename the parameter to keepExisting in both methods and leave the logic exactly as it is. Inverting the condition instead would make the old name accurate, but every caller would then have to flip its argument, and behaviour could shift quietly. A rename cannot change what any call does. The matching FriendRecord.setInfo parameter gets the same keepExisting name, so the two stay consistent. Callers of applyUpdate and setEntry should still be checked to confirm that they meant "skip if already set." A test should pin down that a status-1 primary entry stays unchanged when keepExisting is true and is overwritten when it is false.